Several UI operations and wizards switch on object type using bare integers like 2, 15 and -100, with comments explaining what each one means. This makes the code hard to read and easy to get wrong. Each type code should be referred to by a descriptive name from the shared API.

ShowLinkOperation picks a pageMode and a path label by switching on objectType. It uses literal cases 2, 15 and -100, and those numbers are explained only by trailing comments: folder, custom object and search. The same literals, and others such as 1, -101, 1156, 1160, 1166 and 1170, are scattered through CreateLinkWizard, WcmLaunchOperation, WcmMoveWizard, MultiSelectOperation and WcmConfirmOperation. Someone reading one of these switches has to remember what the codes mean, and a mistyped number would still compile.

BaseObject in the API already names these codes, so I'll import it and switch on TYPE_FOLDER, TYPE_CUSTOMOBJECT and TYPE_STORED_SEARCH. Those constants have to be compile-time constant ints, or they can't be used as case labels. They must also equal the old literals exactly, so that every branch behaves as before. Adding a local enum would repeat what BaseObject already defines. The pageMode values 6, 7 and 5 are a separate set of numbers and I'm leaving them unchanged. No new behaviour is expected. Existing tests of the page mode and path label for folders, custom objects and stored searches should still pass without changes.